The transfer code uses confusing "2"-suffixed names. The abstract base for transfer rows is called TransferTask2, next to its concrete subclass TransferTask. The adapter section methods are getItemViewType2, getViewTypeCount2 and getView2, and the session has getAddress2. Readers can't tell which is which or why the suffix exists. Give these clear names with unchanged behaviour.

Right now TransferSection overrides getItemViewType2, getViewTypeCount2 and getView2 from TransferListAdapter.Section. It casts items to TransferTask and compares direction against TransferTask2.Direction.SEND, giving local type 0 for send and 1 for receive. The abstract base TransferTask2 holds the direction enum and the final direction field. The suffixed names say nothing about the roles involved, and TransferTask2 reads like a newer TransferTask rather than its parent. I'm renaming the base to TransferEntry, since it stands for any row in the transfer list, and dropping the "2" from the section methods and from getAddress. I'm renaming rather than adding aliases, because keeping both names would leave the same ambiguity in place.

This is a pure rename, so every user has to follow. That means the adapter's fields, getItem, setTransfers, getView and view-type offset code; TransferSession's list, cancelTransfer, queueing and getters; TransferCodec's cast and RECEIVE construction; and TransferTask's superclass. Comments that mention the old names also change. Callers of getAddress2 elsewhere probably need updating too. A test should confirm that send and receive rows still map to local types 0 and 1, and that the adapter's total view-type count is unchanged.